When no scheme is configured, building the push URI crashes with a NullPointerException if the intent is null or has no package set. It should not crash. It should fall back to the same URI it already produces for short package names: the leading "://" with no scheme.

When `scheme` is empty, the push helper takes `intent.getPackage()`, splits it on dots, and uses the third element, lower-cased, as the scheme prefix for `pushUri`. If there are fewer than three elements, `pushUri` keeps its leading "://" and gets no scheme. `getPackage()` returns null for an intent built without an explicit package, and the intent itself may be null. In either case the `split` call, or the dereference of the intent, throws. I want those cases to take the existing fewer-than-three-elements path rather than adding a separate branch.

The simplest way is to default `packageName` to an empty string when the intent or its package is null. Splitting "" yields a single element, so the size check fails and `pushUri` is left as it is. I'll update the comment to say this. A test should cover a null intent, an intent without a package, and "com.example.game", and check that the first two keep the bare "://" and the third gets the "game" prefix.